The string helpers in the shared utils have numbered names, getString2 and getString3, that don't say what each one does. Callers in activities across plugins have to guess which one formats and which one just looks up a resource. I want these calls to use names that say what they do, so the code is easier to read and harder to misuse.

Right now this image preview activity calls getString3 to fetch two resource strings. One is the default action text, used when the PREVIEW_ACTION_TEXT extra is missing or empty. The other is the action bar message. Elsewhere, getString2 takes format arguments, for example the max-select tip that carries maxSelectedCount. The numbers tell a reader nothing about which helper formats and which one does a plain lookup. I'm going with descriptive names instead: getResString for the plain lookup and formatResString for the formatted case. I'm not adding wrappers next to the old names, because keeping both sets would leave the confusing names around.

Each call site only swaps its import and the function name. The fallback logic, the button text and the colour stay exactly as they are. Every file that imports getString2 or getString3 has to move to the new names at the same time, or the build breaks. I probably also need to grep for any other uses. A compile across all plugins plus a check that the preview activity still shows the default action text covers it.